The shared image helpers and several model accessors now use Kotlin idioms: Glide fade and image-source loading are extension functions, and trimmed descriptions, trailer-published state and the cached reseller are exposed as functions. The content list and list layout adapters still call the old forms, so the build fails. Update them so images, fallback logos and descriptions render as before.

In the content list adapter, the image binding passes a built Glide request into a free-standing `applyFade(...)`. When there is no image it calls `loadImageSource(glide, ...)` with the reseller's app logo. Description handling reads `trimmedDesc` as a property, both from a download's first info and from the featured content info. The helpers are now `RequestBuilder<Drawable>.applyFade()` and `RequestManager.loadImageSource(...)`, and the description is reached through `getTrimmedDesc()`, so these call sites no longer resolve. I switch them to receiver syntax: wrap the loaded request and call `.applyFade()` on it, and use `glide.loadImageSource(...)`. I also call `ResellerRepository.getCachedBasicReseller()` and `getTrimmedDesc()` explicitly.

The list layout adapter needs the same kind of edits, `getCachedBasicReseller()` and `isTrailerPublished()`. I am not adding wrappers that keep the old call shapes, because one calling style is simpler. `loadImageSource` now takes a nullable `ImageSource` and loads a null drawable for null, so a missing app logo no longer needs a check at these call sites. A test should confirm that an item with an empty image still gets the logo with fit-center. It should also confirm that downloaded items show the first info's trimmed description, or a hidden field when that description is empty.